Drop the type parameter from the app's Flow stream wrapper so that it carries plain Object values, like the other stream wrappers in the project. Code that builds Flows from mixed or untyped sources should no longer have to thread generics through every call.

Today Flow is generic in T. It wraps an Observable<T> and implements ObservableSource<T> alongside CompletableSource. Its factories fromCollection and concatArray infer T from their arguments. The sibling wrappers (the Stream classes, EventStream, Flows, the Streams.just helper, and the Hooks entry points) are all being made non-generic at the same time. Keeping Flow generic would leave Flows extending a raw Flow<T> and Streams.just returning Flow<T>, which means raw-type warnings or mismatches at each boundary. So I make Flow implement ObservableSource<Object> and hold an Observable<Object>. The constructor takes a raw ObservableSource, so any typed source still fits and Observable.wrap does the same job as before.

The factories take Iterable<?> and ObservableSource<?>... instead of bounded wildcards. subscribe now accepts Observer<? super Object>. That narrows what callers can pass: a typed Observer<String> no longer fits, so existing subscribers probably need a look. A test should confirm that concatArray still emits the sources in order and that fromCollection still emits each item. It should also check that Flows and Streams.just compile against the new Flow and produce the same values.